When the match guess detail screen is closed, its countdown timer keeps running and a loading dialog can stay attached to the finished activity. That risks leaked windows or callbacks firing after exit. Joining again can also stack a second loading dialog over an old one. Finishing should leave nothing behind, and a join should only ever show one dialog.

In `finish()` the activity tells the socket to leave the match through `socketConnect(false)`, resets the "title_hide" preference and calls `super.finish()`. It never touches `countDownTimer` or `loadingDialog`. If the timer is live, it probably keeps ticking and may touch views after the activity is gone. The loading dialog is only dismissed by the first "matchguessdetail" broadcast. If that broadcast never comes before finish, the dialog outlives its window. In the join branch, `loadingDialog` is simply replaced by a new `LoadingDialog`, so an earlier one that is still showing is orphaned.

My fix is to cancel the timer and null it in `finish()`, then dismiss the dialog if it exists. In the join branch I dismiss any existing dialog before creating a new one. Doing this in `finish()` rather than `onDestroy` matches where the socket leave already happens. I should check whether other code dereferences `countDownTimer` later without a null check. A test should show that finishing while the timer runs stops its ticks. A second test should show that two joins leave exactly one dialog visible.